In the category list, a row that was recoloured for a category with a colour keeps that colour when it is reused for a category without one. Rows for uncoloured categories should show their normal layout background, so colours don't leak between categories while scrolling.

In CategoryViewHolder.bindItems, flCategory gets setBackgroundColor only when category.color is non-null. When it is null, nothing touches the background. RecyclerView reuses view holders, so a holder that was bound to a coloured category and is later rebound to an uncoloured one keeps the stale colour. The fix is to restore the background the layout gave the row when there is no colour. Setting it to transparent or to a fixed colour would drop whatever drawable the layout declares. So I capture binding.flCategory.background?.constantState once, when the holder is built and before any bind has recoloured it, and I set a fresh newDrawable() on a null colour. Creating a new drawable from the constant state keeps holders from sharing one mutable drawable. If the layout has no background, the captured state is null and the background is set to null, which is correct.

The existing note that parseColor throws on a bad format such as "#12345" still applies, and I'm leaving that behaviour unchanged. A test should bind a holder with a coloured category and then with a null-colour one, and check that the original background comes back.